Several screens carry misleading or meaningless names that make them hard to read. In RedeemStatusActivity, an unused extra is read and then ignored, and the click handlers take a parameter named `it`, which suggests a lambda receiver. Related screens have handler names that do not match the action they perform. The request is to clean this up without changing behaviour.

In RedeemStatusActivity, initView reads "REDEEM_PARAM_ID" into requestId and then never uses it. The local is dead and only suggests the screen depends on a request id, so I drop it. If a caller still passes that extra, it is simply not used, the same as now. The private handlers onCopyClick and onTransactionsClick each declare their View parameter as `it`. That name only makes sense as the implicit lambda parameter, and here it mirrors the `it` at the call sites in the setOnClickListener lambdas, which is confusing. I rename the parameter to `view`. Neither body reads the parameter, so the copy, the toast and the launch of TransactionListActivity stay exactly as they are.

This is a readability pass, so nothing observable should change. The same renaming applies to the other screens being tidied, where the handlers are renamed so each name matches what it actually calls. A test can pin down that tapping copy still puts the wallet address on the clipboard and shows the copy_successful toast.